When the first sync runs without a token, the sync reports completion and then sends one more "not completed" message. Screens listening for the result can end up in the wrong state. Completion should be the last thing a sync reports.

Separately, the login, category, TV link and key URL calls do not reliably handle a server that answers with an HTTP error, or a login that answers 200 with Success false. Each of these should report a failure exactly once to its callback. Tokens, categories, links and URLs saved by an earlier sync must stay untouched.

The existing sync test pins the current behaviour. A fresh sync with no token reports three NOT_COMPLETED messages, then APISyncManager.API_SYNC_COMPLETED, then a fifth NOT_COMPLETED. That trailing message is wrong. Once the manager has announced completion, nothing more should arrive for that run. The sequence should end at the completion message, so the expected list drops its last entry. Whatever in SyncManager still fires after completing probably a late callback from one of the sub-calls that also counts as a "not completed" step. It needs to be found and stopped, not just ignored in the test.

The failure paths of the individual calls need pinning too. LoginApiCall, CategoryApiCall, TvLinkLoader and KeyUrlLoader all sit on BaseApiCall and share an api service field. I want each one, when the server answers 500 with an empty body, to send its callback a failure rather than throw, hang or report success. The stored data must stay as it was. A refused login is the subtler case: HTTP 200 with a body of Success false. Transport-wise that is a success, so the login call has to look at the payload. It should report failure and not overwrite the saved login token with null or a blank value. For the loaders, the risk is that they clear the Realm tables before checking the response. If so, an error wipes the categories, links and hideDivUrlKey entry.

To drive these cases I need a server that answers every request the same way. Adding an `answering(status, json)` helper to Harness gives a throwaway local HTTP server. The test then points each call's api at it through ApiClientFactory.createService, passing 0 as the second argument (probably a retry count, so the failure is immediate). That means the api field on BaseApiCall must be assignable from the test. It may need its visibility or finality relaxed; I still need to check. The test must restore every original service in a finally block so later tests still talk to the stub service. I prefer swapping the service per call over reconfiguring the shared stub server, because the stub serves the other tests.

The test first runs a normal sync to fill storage and remembers the token. It fires the four calls against the 500 server and waits for four messages. Then it swaps the login to the Success false server and waits for a fifth. It asserts five "failure" entries exactly, so no call may report twice or report success. It then checks the token is unchanged, and that Realm still holds 5 categories, 8 TV links and one UrlInfo with the hideDivUrlKey key.

The empty 500 body is an edge case on its own. Any code that tries to parse the error body as JSON must not turn that into a crash instead of a clean failure callback.